The restaurant menu screen's ButterKnife bindings point at view ids that don't match its layout: the horizontal line, the recycler view and the cancel/close buttons. The screen can fail to bind or leave its close controls dead. Its views and all dismiss buttons should be wired correctly.

Right now RestaurantMenuActivity binds tvHorizontalLineView to R.id.tv_horizontal_line and recyclerView to R.id.recycler_view. Its clickButton handler is registered on R.id.btn_decide and R.id.btn_cancel. The layout probably names these views tv_horizontal_line_view and recyclerView, and it has iv_cancel and btn_close as dismiss controls rather than btn_cancel. When a bound lateinit view is missing, ButterKnife fails at bind time. When a click id doesn't exist, ButterKnife fails at bind time as well. I'm correcting the ids in the annotations rather than renaming the layout views. Other activities such as FoodPaidRegisterActivity and FoodPaidSuggestionDetailActivity are getting their ids filled in against their layouts the same way, so this keeps things consistent.

clickButton branches on btn_decide and treats every other view as a cancel. Because of that, adding iv_cancel and btn_close needs no new branch, though I still need to check that the non-decide path finishes the screen. The decide path keeps its rule: at least one category or item is required. I also need to confirm that the remaining bindings, such as ll_chip_top, ll_chip_second and the tv_chip ids, exist in the layout. A test should open the activity without a binding crash, check that both close controls dismiss it, and check that decide with nothing selected keeps it open.